The freight screens crash when the server returns a successful response with an empty body for the pricing list, the events list or the governorates list. The app should not crash in that case. It should simply skip the update so the screen stays usable.

In FreightViewModel, each onResponse callback builds an ArrayList from response.body()!!. This applies to the pricing, events and governorates calls. When Retrofit delivers a response whose body is null, the double-bang throws on the main thread and the app dies. I want a null body to leave the LiveData untouched, so I'll use `response.body() ?: return` inside each ArrayList construction. It returns from onResponse before any value is set.

I could post an empty list instead, but that would mislead the observers. FreightPricingFragment treats an empty pricing list as "no pricing yet" and shows the add-pricing layout. Skipping the update keeps whatever was shown before.

The fragments are being hardened alongside this. They clear their governorate lists before refilling, so repeated emissions don't duplicate entries.

A test should feed a response with a null body to each callback. It should assert that there is no exception and that the LiveData value is unchanged.